The seasonal leaf blocks are cluttered with explicit casts that add nothing. Property reads are wrapped in (int) or (boolean), or in (Integer) or (Boolean). The supplier's next-stage block is cast to Block, chained state calls are re-cast to BlockState, and the fruit item is cast to IItemProvider. This makes the stage-change logic hard to read and easy to get wrong when copying it between tree types.

I want these blocks cleaned up so the casts are gone and the code reads plainly. Gameplay behaviour must stay exactly the same: stage changes, season chances, decay and fruit drops.

In func_225542_b_ of WhiteCrabappleFallLeaves, the early check casts the persistent property to boolean and the distance property to int. If the block is not persistent and distance equals 7, it defers to the superclass and returns. Each season branch has a random roll before it moves to the next stage. On a hit, the branch reads distance and persistent with the same casts. It casts this.nextStage.get() to Block before taking its default state, copies both values onto that state, and sets the block with flag 2. The sibling classes follow the same pattern: the hawthorn flowering leaves, the crape myrtle fall leaves, and the crabapple fruiting leaves, which also cast its ItemStack item.

None of these casts is needed. The state getter is probably generic over the property's value type, so with an integer or boolean property it already yields Integer or Boolean, and Java unboxes those into int and boolean by itself. The supplier probably already carries a Block subtype, so its default state is reachable without the Block cast. The property setter returns BlockState, so the chained calls need no re-casting. The crabapple item should satisfy the ItemStack constructor directly, and once that cast is gone the IItemProvider import is unused and can go.

I am removing the casts rather than pulling the repeated copy-distance-and-persistent block into a shared helper, which the duplication across branches and classes invites. The goal here is readability with zero behavioural risk. A refactor across classes that each have different chances and season branches is a separate decision. Unboxing behaves exactly as the explicit primitive casts did, so the early-return condition and the values carried over are unchanged. The other leaf classes in the project that use the same idiom still need a look so they end up consistent.

The compiler is the main check: every edited expression must still type-check without the casts. A useful behavioural test would put a leaf block with a given distance and persistent value through a stage change and confirm the new block keeps both. It would also confirm that a non-persistent block at distance 7 still goes through the superclass path.